In the setup data screen, typing something that is not a number into the height or weight dialog, such as a lone ".", crashes the app instead of being rejected. Such input should be refused with the usual limit message, as empty input already is, and the stored value left untouched.

Right now the height and weight dialogs in SettingsDataActivity only check that the text is not empty with TextUtils.isEmpty. After that they replace commas with dots and call Double.parseDouble. Text like "." passes the empty check, and then parseDouble throws NumberFormatException, which nothing catches. Input types for decimals still let a lone dot through, so changing the keyboard alone does not fix it. I could wrap each parse in a try/catch. But the profile fragment has the same gap, so I'd rather add one shared check next to the conversion helpers, CalculateHelper.isNumber, which reports whether parseDouble accepts the text. Then I can use that check as the condition in both dialogs here.

The check has to run on the text after commas become dots, so "70,5" is still accepted while "1,2,3" is rejected. Text that is not a number then falls into the same branch empty text already takes. The tests suggest that branch shows the height or weight limit toast. TextUtils is no longer used, so its import goes. The tests should feed "." to both dialogs, expect the limit toast, and expect the weight to stay "0.0". A comma value should still be accepted.